The compiler-list cache that Wandbox compiler resolution keeps on CodeRunner is hard to follow. Its timestamp field is named as if it recorded when code last ran, and the list field's name is vague. Both names should say what they hold, with the caching behaviour left unchanged.

Today the resolver reads CodeRunner.cachedItems and compares now against CodeRunner.lastRunTime. If there is no cached list, or the timestamp is more than 1_800_000 ms old, it fetches again. If the service is unreachable, it returns the configured compiler with the offline flag set. It writes both fields only when a fetch yields at least one name. The timestamp therefore records when the compiler list was cached, not when anything ran. A reader could wrongly tie the 30-minute refresh to code execution. I am renaming the fields to cachedList and cachedAt instead of only adding comments, because the names are what mislead. The comments already describe the behaviour.

This is a pure rename. Every condition, the 30-minute bound and the empty-fetch rule stay as they are. The field declarations on CodeRunner, and any other readers or writers of these fields, probably need the same rename, and I still need to check for them. A test should confirm three things: the list is reused within 30 minutes, it is refetched after that, and an empty or failed fetch leaves both the old list and its timestamp untouched.